The table in SoundBank that holds the per-width launch speeds of springs is named THRESHOLDS. That misleads anyone reading it: it is not compared against anything. It is the speed given to the player, and SpringIsland, BaneHazard and the gimmick tests read it too. It needs a name that says what it holds.

SoundBank's constructor clamps width to the range 0 to 3 and uses it to index the four-entry static array THRESHOLDS. The value picked becomes the object's speed. Three of the entries add half of GameObject.gravity and the last is a plain 3234. SpringIsland and BaneHazard take entry 0 as their launchSpeed, and GimmickTest checks minVy and minVx against the negated entries. So the array is really a table of launch speeds, and its name suggests a limit that is checked.

I am renaming it to LAUNCH_SPEEDS and leaving the values and the clamping alone, so behaviour does not change. I am not moving the constants into each class, because several classes share the same speed and one table keeps them in step. Every reader must be renamed with it: SpringIsland, BaneHazard and GimmickTest, plus any other use a project search finds. The existing spring, spring island and bane assertions should pass unchanged against the new name.